In the rotation gesture detector, the fields that hold the slope of the line between the two fingers are named prevAngle and currAngle, and the method that computes that slope is named calculateAngle. Their comments and javadoc already say these are slopes, not angles, and the move handler turns them into angles separately with atan. This mix-up makes the rotation math hard to read and easy to misuse, for example by treating a stored value as degrees. Please give these names that say what they actually hold, with no change to how the detector behaves.

Right now calculateAngle reads the first and second pointer coordinates and returns a slope; its javadoc says it returns the slope, and the fields prevAngle and currAngle carry comments saying they are the slopes of the previous and current two-finger line. In ACTION_MOVE the code takes Math.atan of currAngle, converts it to degrees, and stores that in a local called initialAngle, then subtracts the degrees of atan(prevAngle). So within a few lines the word "angle" means a slope in one place and real degrees in another, and "initial" names what is really the current reading. The cause is naming only; the math is fine for what it claims to do.

I'll rename the fields to prevSlope and currSlope and the method to calculateSlope, and call the local currentAngle, since it is the angle of the current line. Then "slope" always means the raw ratio and "angle" always means degrees. I won't switch the code to store angles via atan2, which would also handle the vertical crossing the comment talks about. That would change behavior, and that comment describes the 180° jump and the 120° limit as how the detector works today. Renaming keeps every branch the same: the ACTION_POINTER_DOWN reset when two pointers remain, the manual slope from pointers a and b in ACTION_POINTER_UP, and updating the baseline after every move with more than one pointer.

Because the fields and the method are public, other code may use prevAngle, currAngle or calculateAngle directly. I still need to search the project for those names and update any callers. The listener's interface keeps its signature. A test should pin down that the rotation deltas passed to the listener match what they were before for the same sequence of move events, including a delta over 120° being dropped while the baseline still advances.